Navigation events and the event bus are imported from many different packages across the app. In this fragment they come from `app.bridge.events.model` and `app.events`. Each module has its own copy, so events posted in one place may not reach listeners elsewhere. Everything should use one shared event bus and one navigation event type.

This fragment currently imports `NavigationEvent` from `app.bridge.events.model` and `EventBus` from `app.events`. Other files pull the same concepts from `app.navigation`, `app.bridge`, `common.mobile.core...`, `com.dalrotia.mdp.bus` and more. That scatter means either duplicate classes or separate bus instances. A navigation event posted through one bus type probably never reaches a subscriber registered on another, and the duplicated types make maintenance painful. The fix is to point everything at the canonical `app.bus.EventBus` and `app.mobile.core.domain.event.navigation.NavigationEvent`.

In this file only the two imports change. The marketing events stay in `app.bridge.events.model`. I still need to check that the new `NavigationEvent` and `EventBus` expose the same constructors and methods this fragment calls. Callers that used `EventBusProvider` can keep that name through an import alias, which avoids touching their call sites. A test should confirm that a navigation event posted from this fragment reaches a subscriber registered on the shared bus.